The logout popup no longer compiles against the current base fragment API. The base class now expects the layout to come from a getLayoutId() override, and the popup still calls close(). The popup needs to build and behave exactly as before with the updated base classes.

PopupLogout extends BaseFragment and supplies its layout through an overridden layoutId property. It dismisses itself with close(), both after clearing the session with SessionManager.cache(null) and when logoIcon or closeIcon is tapped. The base fragment API is changing across the project. Sibling fragments are moving to a getLayoutId() function override, and they use remove() in place of their old dismissal calls. So this popup's property override and its close() calls will probably no longer resolve. I'll switch the layout to a getLayoutId() override and replace both close() calls with remove(). That keeps the popup in line with the other fragments instead of adding a local shim.

Behaviour must not change. The logout path still clears the cached session before dismissing. Tapping the logo still dismisses without logging out, the same as the close icon. I still need to check that remove() in the base class detaches a popup the same way close() did. A test should pin down three things: the popup inflates popup_logout, a close or logo tap dismisses it while the session stays intact, and the logout path clears the session and then dismisses.